Audio device preferences cannot yet show the views a user sees before changing anything, or a view with the bound device's info. Each audio device preference type should supply both, so the preferences screen can display sensible defaults and device details for every device type.

Right now AudioDeviceBase only offers a protected constructor and helpers such as setLabel. Its parent, AbstractBoundPreferences, is about to require createDefaults() and getInfo(). Only the device-specific pieces differ between subclasses: a handle for a given view, which createDefaults wants once with the flag true and once with it false, and an info view built from an AudioOutputPrefs. So I am declaring two abstract hooks here, createHandle(ResParameter, boolean) and buildInfo(AudioOutputPrefs). Shared code can then assemble the defaults and info once, rather than each subclass repeating the whole thing. That needs the ResParameter import.

I prefer abstract methods to defaults that throw, the pattern the parent already uses for one method. With abstract methods, a missing implementation fails at compile time, not at runtime. Every concrete subclass of AudioDeviceBase now has to implement both hooks, and those subclasses still need a look. Tests should check that the defaults request both flag variants and that the info reflects the bound device.